FacebookRTPlugin keeps several fields that are assigned in its constructor but never read: the resource taker, the app id and the publish permissions. This dead state makes the class harder to read and maintain. The class should hold only the state it actually uses, and its behaviour should not change.

The constructor takes an Activity, an _AbstractResourceTaker, a saved Bundle, an app id, and read and publish permission arrays. It copies rt, strAppId and strPublishPermissions into protected fields, but the rest of the class never reads them. Only strReadPermissions is used. The constructor then sets up the active Session, restoring it from savedInstanceState when possible and otherwise creating a new one. That logic stays as it is.

I plan to delete the three unused fields and their assignments, and keep strReadPermissions. I'll leave the constructor signature alone. Narrowing it would break every caller, and those parameters may be needed again later. Because the fields are protected, a subclass could in principle read them, so I still need to search the project for subclasses or other code in the same package that touches them. No test should change: sessions should restore and open exactly as before, and the build should compile cleanly.